The personal accident quotation tests only check that a plan card appears on the quotes screen. They never look at what the card says, or at how the proposer's address form lays out its fields. A wrong product heading, a form field cut off below the fold, or a PAN field that shows while its switch is off would all pass unnoticed. The tests should pin down that the plans' card is headed by the product's name, that the form's lower fields can be reached on screen, and that the PAN input stays hidden by default.

Today the quotes test waits up to 20 seconds for any row in the recycler that binds as a CardItemBinding14. It only checks that such a binding succeeds and then throws the binding away, so the card's content goes untested. I want to keep that row and read from it. So I turn the `any` into a `firstNotNullOfOrNull` that assigns a `lateinit` card, and the await still ends as soon as a card appears. Then I assert that its `valueText` reads "Personal Accident Class 1". That means the heading comes from the product, not from an insurer or some placeholder. The name is probably fixed by the seeded data, which I should confirm.

In the address form test the fields are filled in, but nothing checks that the form scrolls and leaves room for them. I use the shared `assertOnScreen` helper, imported from the app's test package, on the options binding's `secondEdit` and `thirdEdit` and on `noteInput`. Those sit near the bottom, where a layout that doesn't scroll would clip them. The PAN input is `searchInput`, and it should only show while its switch is on. The switch is never turned on here, so `isShown` must be false. I check visibility rather than layout bounds because the point is that the field is hidden, not that it is off screen.

These are assertion-only additions. Other screen tests get similar content checks, but this file needs only the new import.